Our Robolectric tests each wait for background results in their own way. MediaTestSupport.waitUntil takes a label and uses a wall-clock deadline, while MiscTestSupport.idleUntil is used elsewhere. The tests should share a single polling helper so waiting and timeouts work the same everywhere, and duplicated support code can go.

Right now the mosque-list test idles the main looper with MediaTestSupport.waitUntil, passing the label "the mosques" and a condition that waits for the ListView adapter to appear. That helper loops: it idles the looper, checks the condition, fails after a fixed wall-clock deadline and sleeps between tries. MiscTestSupport.idleUntil does a similar job for other packages. Keeping two copies means their timeout and failure behaviour can drift apart, and it ties this test to a package-private media helper.

I'll point this test, and the others, at a single idleUntil in a shared core support class. It takes only a condition, so the descriptive label goes away. In MediaTestSupport waitUntil goes and waitUntilShown stays, as a thin wrapper that idles 16 ms per check before delegating. The assertions after the wait, such as the 0.44 km distance, are unchanged. The shared helper probably still needs a timeout that fails with a useful message, so a test that never gets an adapter doesn't hang.